Some local variable names in the list-building helper are misspelled or meaningless, and that makes the code harder to read and maintain. One is a typo for "stopped" in the engine-idle detail. The date formatters carry an unclear abbreviation. The rows in the notification-message detail are numbered generically with no hint of what each row holds. The map popup helper has a similar misspelling for vehicle battery. The names should be corrected and made descriptive so the next reader can follow these builders at a glance. What the screens show must not change at all.

Today the vehicle-detail builder in ListDataUtils assembles a two-element String array for the engine-idle time and calls it stopedTimeDetail. It fills the label from R.string.list_idle_engine. For the value it uses the placeholder string when the filter vehicle, its mobile device, or getTempoTotalLigadoParado() is null or empty, and otherwise the value itself. The logic is fine. Only the name is misspelled. Several methods further down each build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and the activity's locale, and name it sff. That is not the usual abbreviation for a date formatter, so a reader stops to wonder whether it means something special.

The notification-message builder is the worst case. Its four rows are detailData, detailData2, detailData3 and detailData4. They hold the received date, the read date, the full description and the complementary data. You only learn which is which by reading the hard-coded Portuguese label on each one. I want the variable names to say it directly: detailReceivedDate, detailReadDate, detailFullDescription, detailExtraData. These fit the English naming already used nearby, such as detailOccurrenceDate and detailEventDate.

I'm keeping this a pure rename and not taking the chance to refactor. The same formatter construction repeats across methods, and it would be tempting to hoist it into a shared field. But the comment in the occurrence-detail method says a new formatter is built on every call because SimpleDateFormat is not thread-safe. That method also sets the zone to a fixed "GMT-3" on its own instance. The other methods keep the device default zone. A shared instance would break both guarantees. So every method keeps its own local formatter, now called sdf. I'm also leaving the hard-coded labels, the fallback to new Date() when getDataLeitura() is null, and the early return for a null ocorrencia exactly as they are. Changing any of them would alter behaviour, and that's outside a naming cleanup.

Edge cases are few because no expressions change. I need each reference to be renamed consistently inside its method, so that nothing still points at the old identifier. The sdf rename appears in several separate methods, each with its own local. In the GMT-3 method, setTimeZone and the later format call must both use the renamed variable, or the build breaks. The renamed arrays must still be what gets added to listDetail, so the row order stays received date, read date, description, extra data.

The same kind of typo is in PopupMapaUtils. There baterifiaVeiculo shows up in two popup builders: in the declaration defaulting to popup_without_information, in the assignment from getPosicaoMobile().getBateriaVeiculo(), and in the HTML append. I'm renaming it to bateriaVeiculo. That matches the neighbouring bateriaDispositivo and the getter name. Every use has to move together. I should also grep the project for any remaining sff or baterifia identifiers, since other files probably follow the same pattern.

As for tests, the existing behaviour is what needs pinning down. For the message detail, a test should check that the four rows come out in order with their labels and formatted values, including the received date in the day-first pattern. For the occurrence detail, it should check that a known date formats at the fixed UTC-3 offset no matter what zone the device uses. For the vehicle detail, it should check the placeholder for a null or empty idle time and the raw value otherwise. The same assertions should pass before and after the rename.